When a survey answer is left blank it is stored as "-". Today, if the hours-spent answer (answer three) is blank while hours saved (answer two) has a number, computing the project asset's consumer value fails instead of producing a value. A blank hours-spent answer should simply take nothing off, so the consumer value equals the hours saved.

In ProjectAssetValueFactory the consumer value is answer two minus answer three, each parsed with Long.parseLong. The comment says a "-" in answer two yields 0 without reading answer three, so that case is covered. A "-" in answer three is never checked, though. Long.parseLong("-") throws a NumberFormatException, so a survey with hours saved filled in and hours spent blank probably breaks projectAssetValueRead for that asset. The fix is to treat "-" in answer three as 0 inside that subtraction, matching how "-" already means "no value" for answer two, and to update the comment to say so. I'm not making the parsing more lenient in general, for example by catching every parse error, because that would hide real bad data. The only sentinel the survey stores for blank is "-", so that is the one case I handle.

The test goes in RexAssetValueTest. It creates a project and an extraction for a registered asset, then saves answers with "-" for question 100, "40" for 101, "-" for 102, and a choice for 103. Reading projectAssetValueRead should then give a consumer value of exactly 40. That pins down that a blank third answer subtracts nothing and that the blank first answer does not get in the way.